Updating a child's household record, a guardian, or the family's spouse only uploads the first certificate file. Each of these certificates has two files, and the second one is submitted exactly as it arrived, so a picture that is still local never reaches the file server and the saved record points at the wrong thing. Both files should be uploaded, or kept if they are already on the file server, and replaced with their server paths before the record is submitted. If either upload fails, nothing should be submitted, and errors should keep reaching the view.

Today updateHousehold, updateGuardian and updateFamily (when a spouse is present) all work the same way. They validate the model, call imgUpload on certificateFile[0], overwrite that entry with the returned path inside the lambda, and only then create the network call and submit. certificateFile[1] is never touched, so whatever the caller put there goes to the server unchanged. The upload step returns the path from the third entry of the server's string array, so each upload has to succeed and return enough entries before anything moves on.

The fix is to chain a second upload after the first: upload entry 0, store its path, upload entry 1, store its path, then submit. With the current style that means nesting a lambda inside a lambda inside an anonymous BaseCallSubscriber, three levels deep, and repeating it for three flows. That is already hard to read with one upload. I'd rather turn each step into a named object. An upload-completion object for each flow holds the model, view, pageName and callback, and a subscriber class handles each submit. Then imgUpload takes a callback object instead of a lambda. The same treatment fits childDetailInfo and updateBasic, so every request in the presenter handles errors the same way.

I'm keeping the uploads sequential rather than firing both at once. In sequence, a failure on the first file stops the flow before the second file is touched, and there is never a half-finished state to reconcile. The submit still starts only from the last success, as the old code did. Files that are already on the file server are kept at each step exactly as before. The caller's model, or the spouse inside it, is still changed in place, now at both indices.

There are edge cases to keep in mind. certificateFile now has to hold two entries, or indexing the second one throws, so the doc comments need to say so in place of "at least one". The spouse branch should read model.spouse into a local once instead of the old if-then-let pair. The no-spouse branch still submits immediately. The error display goes through equalToFunc with an object carrying the message and the view. That object is meant to show the message and close the progress dialog, and a null message array is still passed through as it is.

Other places have to follow. BasePresenterImpl loses its type parameter, so its other subclasses probably need the same signature change. The new step classes sit outside the presenter and call presenter.equalToFunc and presenter.showError, so those have to be reachable from outside the class, and I still need to check how showError is exposed beyond the private extension. The imgUpload subscriber should use the base package's BaseCallSubscriber, the same one the other subscribers use, instead of the fully qualified parent.api one, and the imports need to match.

Tests should pin down the following. Both indices get uploaded in order and replaced with server paths. The submit starts only after the second upload succeeds. A failed first or second upload means no submit. A spouse-free family submits at once. On an error response the message reaches the view after the base handling. It is also worth covering the base subscriber's own routing: status 200 goes to onSuccess, other statuses go to onError with the backend's message, a refused connection goes to onError, and on HTTP 401 the stored user is cleared and neither onSuccess nor onError runs.